The numeric entry dialog fills its integer and decimal fields from `precio` and `precioDecimal` by calling `toString()` on them. That call fails when either value is missing. The dialog should still open, show an empty field in that case, and otherwise show the value unchanged.

Right now the dialog looks up the `editcantidad` and `editcantidadDecimal` EditTexts and fills them with `precio.toString()` and `precioDecimal.toString()`. Those calls do nothing useful if the values are already text, and probably they are strings or other CharSequences here. They also dereference the value, so a null `precio` or `precioDecimal` throws before the dialog is built. Passing the values straight to `setText` lets the view do the work, and the Android TextView treats a null CharSequence as empty text.

The one thing I need to confirm is the declared type of `precio` and `precioDecimal`. If either were a boxed number such as Integer, a bare `setText` would resolve to the `setText(int)` resource-id overload and fail at runtime. That type still needs a look before I change the calls. The plus/minus buttons and whatever later reads these fields back stay as they are. A test should open the dialog once with normal values and once with null ones, and check that both fields show the expected text.